When the app pairs with or updates a pairing for push notifications on the device, the reply parser keeps only the support flag, the list of pair IDs and the return value. The pair ID the device just assigned and any error code it sends are lost. Callers need both so they can store the new pairing and report or handle a failed pairing.

Right now the parser compares element names without regard to case. A pushNotificationSupport-style element sets the boolean when its text is "1". Each non-empty pairID is added to pairIDList, and valueReturn is copied as a string. An error_code element falls through to nothing. For a pair-or-update reply, the caller would have to guess which entry in pairIDList is the new one. I will keep a single pairID field and set it whenever a non-empty pairID is appended, so it holds the last pairID in the reply. The list stays as it is, so the code that reads the full set is not affected. Pulling the last list element in each caller would also work, but a getter makes the meaning clear in one place.

For error_code I parse the text as an int. If it is not a number I store -1, so a garbled value is not mistaken for the default 0, which means no error reported. An empty pairID keeps the previous value, and that is "" if none came. The caller that handles the pairing result, probably in the ResultController facade, still needs a look so it reads getPairID and getError_code. Tests should cover several pairIDs, where the last one wins; an empty pairID being ignored; a numeric error_code; a non-numeric one giving -1; and a missing one leaving 0.